The data-layer sources, fetchers and repositories declare their return values with the unclear type name d_2 from the rx package. That hides the fact that callers get RxJava observables and makes the signatures hard to read. They should name the real observable type.

Right now FriendCircleFeedRepository.getFriendCircleFeed imports rx.d_2 and returns d_2<String>. It passes the call straight through to remoteSource or localSource based on the stub flag. The name d_2 tells a reader nothing. Every data-source interface in this layer uses the same name, including FriendCircleFeedDataSource, MemberSellingDetailDataSource and UserInfoDataSource. So do their implementations and the fetchers. I'll switch all of them to rx.Observable together, because the interface, its implementations and the repository have to agree on the return type or they won't compile.

Only the type name changes here. Generic arguments like String and RequestResultInfo<...> stay as they are, and so do the method bodies and the source selection. Other callers that still use d_2 probably need the same swap, so a project-wide search is worth doing. A build is the main check. A small test could subscribe to getFriendCircleFeed on a stubbed source and confirm the String comes through unchanged.